The call blocker's blacklist tab does not fit the rest of the call blocker screen. The blacklist fragment still uses the old binding helper, the old base-class API and an entity type from the old package. As a result, the screen that hosts both tabs cannot show the blacklisted numbers. Opening the call blocker should list each blacklisted contact's name and number on the first tab.

Today BlackListFragment imports BlackListItemEntity from app.data. It binds through dataBinding with the generated FragmentCallBlockerBlacklistBinding, overrides viewModelClass as a property, and assigns binding.model inside the states observer. Elsewhere, the entity now lives in the com.brinotix…callblocker.blacklist package. The sibling CallLogsFragment uses fragmentBinding, a viewModelClass() function and setter calls on its binding. The binder mapper now returns BlackListBinding for fragment_call_blocker_blacklist. So this fragment needs to follow the same pattern: fragmentBinding<BlackListBinding> on the same layout, viewModelClass() as a function, and binding.setModel(state) instead of property assignment. I will keep that last call matching the setState style CallLogsFragment uses. I am not inventing a separate binding approach for this one fragment, because the hosting activity builds both pages the same way.

The observer stays tied to viewLifecycleOwner, and the adapter still receives state.blackListViewStateList. The adapter already uses the new entity import. Any remaining references to the old app.data entity in this package probably still need checking. A Robolectric test should add two entries to the blacklist, launch the call blocker activity, and assert that both names and both numbers appear in the blacklist RecyclerView's rows.